The shared request callback, CallBackIml, is currently a class, so every screen that makes a request has to subclass it just to receive a result code and message. It should be a plain interface contract instead, and every screen that uses it, including the AIGC record screen, must keep compiling and handling results exactly as it does today.

In this activity, the question-ask fetch, tag delete and tag rename each pass `object : CallBackIml()`. That is an anonymous subclass that calls a constructor, and each one overrides `callMessage(code, msg)` to hide the loader and branch on `code == 200`. Once CallBackIml becomes an interface, the constructor call is a compile error. So at each site I only drop the parentheses, here and in the other screens that use it, such as AigcMainReFragment, ChooseIdentityActivity, FeedbackActivity, QuestionSheetActivity, InvitePresentActivity and UsersTeamsHomeActivity. The rest of the project probably has more sites, and the compiler will find them.

I keep the object expressions rather than switching callers to lambdas. That way the callback bodies stay byte-for-byte the same and the change is mechanical. I still need to check whether the current class carries state or non-abstract members. Default method bodies can move into the interface, but fields cannot. A test, or at least a manual check, should confirm that each callback still receives the same code and message, and that `hideLoading` and the success handling behave as before.